The slides detail loading page is out of step with the reworked shared status view and status-bar utility that other screens now use. It still resets its status view through an old call, sizes its status-bar placeholder through a separate helper, and configures its retry button in a way the new status config does not match. The page should keep behaving as it does: a placeholder as tall as the status bar, a retry button that reaches the listener, and a clean content state when loading ends, optionally hiding the page.

Today the page inflates its layout, sets the placeholder view (2131297056) to StatusBarHelper.instance.getStatusBarHeight(context), and builds its status view's config with StatusConfig.create(context).setError(...), passing three string resources and a click listener. When loading finishes, the hide method calls statusView.reset() and then makes the page gone only if hideView is true. The reworked MultipleStatusView defines its states as content (-1), loading, empty and error, and showing content means none of the state views are visible. So "reset" in this page really means "show the content", and that is what I call now. The retry config matches what SearchResultFragment already passes to setRetryAction, with the same three resources and a listener.

I am not keeping a reset or setError alias on the status view. That would give two names for one behaviour, and callers would drift apart. Switching the placeholder to StatusBarUtils2.instance also matches the QuickSlides presenters, which use that utility for the same status-bar-height placeholder. Whether StatusBarHelper has any other callers left still needs a check before anyone removes it. The constructor only relies on the flag, so none of this depends on instance fields being set early.

A test should check three things. After the hide method the view is in the content status with no loading, empty or error view visible, and the page is gone only when hideView is true. Clicking the error state's retry reaches the listener, since the status view is its only route. The placeholder height equals StatusBarUtils2's status-bar height.